The Glide call that loads the rounded-corner thumbnail in InformationItemHolder is wrapped in nested casts to the raw RequestBuilder type and a cast back to SimpleTarget<Bitmap>. This is hard to read, loses generic type checking and produces unchecked warnings. The same request should read as a plain fluent chain with the same behaviour.

Right now the holder clears any earlier holder.imageTarget. It then builds a Glide request: it applies disk cache strategy ALL, asks for a bitmap, loads informationVo.getPic(), and adds centerCrop, a RoundedCornersTransform with radius 5 and the img_placeholder_v_2 placeholder. It passes a new SimpleTarget<Bitmap> to into(). After centerCrop, transform and placeholder the result is cast to raw RequestBuilder, and the value of into() is cast to SimpleTarget<Bitmap>. Those casts probably come from generics that are not written out, where these methods looked like they returned a base options type. In Glide's typed RequestBuilder API these methods most likely already return RequestBuilder<Bitmap>, and into(Y target) returns Y. So the chain should compile without any casts. With the casts gone, the RequestBuilder import is no longer used and can be dropped.

I prefer plain chaining over adding typed local variables or @SuppressWarnings. Those would only hide the noise, and the casts carry no logic. CoinMeFragment has the same pattern around error and placeholder, so I'll clean it up there too. Behaviour must not change: the call order, the options, the clearing of the old target and the callback all stay the same. A compile check plus a quick visual check of the rounded thumbnail and the placeholder is probably enough to confirm it.